Several of the app's preference screens (missed calls, MMS, messages, GTalk, and probably others) each carry their own private copies of the same small listeners. One shows a picked custom colour as the summary and signals a backup change. Another opens the phone-contact picker under request code 88. They differ only in name, so any fix has to be made in every screen and they can drift apart. We want one shared implementation of each listener that every screen uses, with no change in what the user sees or in how contacts and colours are stored.

In MissCallActivity the custom colour preference gets a MissCallColorChangeListener. It upper-cases the new value into the summary, calls MainActivity.notifyBackupDataChanged with the activity, and returns true so the picker persists the value. The "add contact" preference gets a ContactAddClickListener, which starts ACTION_PICK on CommonDataKinds.Phone.CONTENT_URI with request code 88 so onActivityResult receives DISPLAY_NAME and Phone.NUMBER. MMSActivity and MessageActivity have the same two classes under other names. GTalkActivity has its own colour and add-contact listeners, plus enable and allow-recreate click listeners. Four copies of identical code is the problem.

I am moving these into shared package-level classes: CustomColorChangeListener, AddContactClickListener, and EnableClickListener for GTalk. Each keeps the Activity-taking constructor, so every call site changes only the class name. I prefer one class per listener to a base activity. These screens extend PreferenceActivity with different setup code, and the listeners hold only an Activity reference, so standalone classes are the smallest step. The shared add-contact class must keep request code 88 and the Phone URI exactly, because each activity's onActivityResult still checks for 88 and reads phone columns. After the nested classes go, imports such as Intent and ContactsContract in MissCallActivity may become unused and need a look. Activity is probably still needed elsewhere.

On the GTalk side, allowRecreatePref will now use EnableClickListener. I need to confirm its behaviour covers what GTalkAllowRecreateClickListener did before merging the two. Tests should pin down three things. The colour listener sets the summary to the upper-cased value, returns true, and calls notifyBackupDataChanged. The add-contact listener fires an ACTION_PICK intent for the phone content URI with request code 88. Each screen's preferences carry the shared listener types.